The gate calculator screen only rejects an empty or whitespace-only length. If the user types something that is not a number, such as stray letters or a doubled decimal point, pressing calculate lets the parse fail. That probably ends the app instead of giving feedback. The screen should catch unreadable input the same way it catches blank input: show a short message asking for a valid number and leave the results alone.

Right now `calculate` checks whether the trimmed text of `gate_length` is empty, shows a toast and returns if so. Anything else goes straight into three `Float.parseFloat` calls that compute the start (L), end (L1) and width (W). Text the parser cannot read throws `NumberFormatException`. Nothing in the method catches it, so the activity probably crashes. The existing comment even admits the field must hold a parseable number. Restricting the input type in the layout would mean touching another file, and it probably would not stop pasted text or inputs like a lone ".". So I want the guard in the method itself.

I'll try parsing the text once, right after the blank check. On `NumberFormatException` I show a toast and return, before any field is written, just as the blank check does. The three later parses stay as they are, since they now run only on text already known to parse. Reusing one parsed value would be tidier, but it isn't needed for this fix. I also need to update the comment above the blank check so it describes the new rejection path. One thing to keep in mind: the parser probably accepts some unusual forms, such as "NaN", so those still get through. A test should enter "abc" and confirm a toast appears and the result fields keep their earlier contents. It should also enter 18 and confirm 6.00, 8.00 and 2.00, per the worked example.